Two fields in the shared game text data have misleading names. The array that records the last eight key presses for the bonus-code check is named as if it held per-level scores. The value used as the line pitch of the help/credit box is named as if it were a starting life count. The bonus-code comparison also checks raw numbers where the MIDP key-code constants would read better. Anyone reading the canvas, renderer or tests is misled about what these values do. Behaviour must stay exactly the same.

In the key handler, every non-zero key shifts `GameTextData.levelScores` left by one and writes the new key into the last slot. The first eight slots are then compared with 52, 51, 53, 53, 54, 57, 52, 54, and a match sets `bonusActive` and `lastTime`. Pressing 48 clears `bonusActive` and zeroes the array. Nothing here involves level scores. The field's own doc comment even notes it has more slots than there are levels. `initialLives` has a similar problem: `Renderer.drawHelpText` uses it only as the vertical pitch of the credit lines and to size the orange box.

I am renaming `levelScores` to `keyHistory` and `initialLives` to `creditLineHeight`, and rewriting their doc comments to say what they hold. Both are public statics, so every reader has to follow: the shift loop, the bonus-code comparison and the reset loop in the canvas, the two pitch uses in `drawHelpText`, and the assertions in GameJobsTest and GameRulesTest that read the array. A project-wide search should confirm there are no other users. In the comparison I am swapping the literals for the `KEY_NUM` constants that Canvas already provides. The existing comment says KEY_NUM0 is 48 and KEY_NUM9 is 57, so the values are identical. I am leaving the `key == 48` branch as it is to keep this change narrow.

This is a pure rename, so the array length, initial zeros, shift order and 10-pixel pitch all stay the same. The existing tests stay valid once renamed. They check that entering the sequence enables the bonus, that pressing '0' disables it and zeroes every slot, and that the last slot ends at zero.